The browse list never shows the cloud sync state. The observer only writes each status change to the debug log, so the subtitle stays as it was, the tip link does nothing, pull to refresh runs on while a sync is in progress, and an open cloud status dialog stays up once syncing begins. The subtitle should show the record count when there is nothing to report or cloud is off, and otherwise show the state's tip text with a link that hands the state to the tip handler. Pull to refresh and the dialog should follow the sync state.

Today, when the observer is attached, it registers the cloud switch listener and observes BriveZoManager.getCloudSyncStatus(), but the callback only logs the status. Nothing reaches the subtitle layout or the bounce layout. The subtitle's EntryClickListener has an empty onClick, and because it is a nested class, not an inner one, it cannot reach cloudController anyway. The browse fragment probably needs to construct the observer and add it to its lifecycle so any of this runs.

I will turn the callback into a public showTipStatus(BriveZoInfo?) so it can also be called directly. It sets the start drawable from tipIconResId, falling back to 0. A null info counts as state 1. For states 1 and 2 the subtitle shows the record count: call-record plurals when the view type is 4, the general record plurals otherwise, and an empty string when the count is 0. Any other state shows tipText() and stores the info, the state and clickListener on the tip view. For that, SubTitleLayout.cloudController must become public and EntryClickListener an inner class that calls cloudController?.onClick(mode). I prefer passing the state through the layout over wiring a new listener each time, because the layout already owns the link.

For refresh: any update finishes a refresh in progress. States 5 and 6 (querying, syncing) turn refresh off, and every other state defers to statusCallback.updateRefreshEnable, so the existing rules still decide. To close the dialog I need a way to ask whether a sync is running. I will add BriveZoManager.isSyncing(), which returns false when the component is disabled or returns nothing. A test should check the count text for states 1, 2 and null, that tip text and mode are set for other states, that refresh is off in 5 and 6, that the link passes the mode, and that a visible dialog is dismissed during a sync.